Several branches of the composable dispatcher in ComposableWithArgs give their local variables names that do not match what the values are for. In the DaySchedule branch, the value is called "day". In the PaymentSession branch, the two callbacks are called "checkoutState" and "validateTop". In the AccountScreen branch, the callback is called "onBack". These names mislead anyone who reads or debugs the dispatch. The locals should be named after the role each value plays at its call site, and behaviour should stay exactly the same.

Right now the dispatcher switches on a case number. In each case it casts $subject, $item and $onCredentialsChange, some into locals, and passes them straight to a composable. The casts and argument order are fine, but several local names describe the wrong thing. In case 3, the Z.u_2 item goes to AvailabilityScreenKt.DaySchedule as "day", yet it appears to hold the time ranges for a day. In the PaymentSession case, the Function1 taken from $item is named "checkoutState" even though it is a callback, probably the one invoked on return. The x2.a_2 taken from $onCredentialsChange is named "validateTop", which most likely is the close action. In case 1, the AccountScreen callback is "onBack", but it looks like it is the logout action. I will rename these to ranges, onReturn, onClose and onLogout. The companion DeferredActionFunction constructor is getting the same kind of cleanup, with readable parameter names.

I am only renaming locals and leaving the casts, argument order and the $changed | 1 handling as they are. Reshuffling fields or introducing wrapper types would risk changing which value reaches which parameter. The inference behind each new name still needs a check against the callee signatures, so that the names match what PaymentSession and AccountScreen actually do with those arguments. No test should be needed, since compiled behaviour is identical. A quick recomposition check of each screen is enough to confirm nothing moved.